Runic Skills' constructor only wires up the L2Tabs skills tab. Nothing else is set up at load. There is no common or client config, no player skill data, no perk registry, and no Farmer's Delight hook. So perks like Master Chef and Scholar cannot exist, and skill levels are never stored. The mod should set all of these up when NeoForge constructs it.

Right now the RunicSkills constructor takes the mod bus and container. Its only action is to check ModList for l2tabs and, if the mod is present, call L2TabsRegistration.register. None of the mod's other pieces are hooked in:
- the JSON-backed common config is never loaded;
- the client ModConfigSpec is never registered with the container;
- the skills attachment type and the perks DeferredRegister are never attached to the mod bus, so RegistryPerks.MASTER_CHEF.get() would fail;
- nothing listens on the game bus for finished item use.

I'll put this in the constructor, before the L2Tabs check. The common config uses its own holder, so I load it directly. It has to be ready before any handler reads masterChefPercent. The client spec goes through container.registerConfig as a CLIENT config. The attachment and perk registers go onto modBus. The Farmer's Delight listener is an instance registered on NeoForge.EVENT_BUS, not modBus, because LivingEntityUseItemEvent.Finish is a game event. I'm registering it unconditionally, so the integration itself has to check whether farmersdelight is loaded.

A test should cover several cases:
- Eating a farmersdelight food at constitution 10 in survival extends active speed from 590 to 750.
- Speed stays at 590 in creative, at constitution 9, for a non-FD food, and when Farmer's Delight isn't installed.
- Regeneration, which wasn't active, is never added.

The example should also print the config path and both perks.